The ads tests can start and finish the main activity, but they cannot send it briefly to the background and bring it back. Behaviour that depends on the app leaving and returning, such as an app-open ad on return, stays untested. The test start helper should offer both kinds of round trip.

AdsTestStart keeps the controllers it has started in `started`. Today it can drive an activity through start, idle, a connectivity change and the full teardown of pause, stop and destroy. Nothing lets a test stop an activity and resume it again. The tests need two cases. In the first, the activity alone pauses and resumes, for example behind another screen, and the app never counts as backgrounded. In the second, the whole app goes to the background. The process lifecycle probably reports that only after a delay, so the main looper has to be advanced. I pick a two-second `idleFor`, which should cover that delay.

Both helpers look up the controller by identity against the activity they are given, then call `idle()` after resuming so that posted work runs. A test should show that an app-open ad, likely through OpenAdsManager, appears after `leaveAndReturn` but not after `pauseAndResume`. Pro users and the no-consent case should probably see no ad either way.